The swap-rules test only checks that turning a rule off saves its key in settings. It never checks that the swap finder then acts on it. We need coverage proving that a colleague held back only by the disabled rule shows as free and compatible, not reserved.

Right now the test disables the "OtherSlot" rule and stops once it has asserted that disabledSwapRulesKey in the settings data store holds exactly that set. That proves persistence. It says nothing about whether SwapComposables.SwapScreen reads the set. A regression where the finder ignores disabled rules would still pass. So in the same test, with the rule still off, I'll host a SwapScreen for the same day and slot "M" using the b6.y_2.a providers, wait until "Bianchi Anna" appears, and check what the finder shows for her.

To scope to her entry, I take the text after her name up to the next "[click]" marker and assert that it contains the swap_reason_free string. I also assert that the swap_compatible heading comes before her name, so she sits in the compatible section. Finally, the swap_reserved text must not appear anywhere on the screen. I'm assuming Bianchi is on another slot and would be blocked only by OtherSlot. That is probably true of the fixture, but I still need to check it.